The premium settings card wires its dropdown item and its confirm button to the wrong content. Both slots get overlay-effect lambdas, the broken-glass and right-lines ones, instead of the card's own content. The premium entry's tap also goes through an unsuitable callback wrapper. The card should show its intended content and forward taps to the premium action.

Right now the dropdown row passes OverlayEffects.lambdaBrokenGlass as its content slot into the composable that takes dropdownItemBorder. The fourth-row confirm call to k0_2.d, which takes confirmShape and confirmBorder, passes OverlayEffects.lambdaRightLines. Going by their names, those are screen-effect lambdas, not button or row content. OverlayEffects is being split into effect draw functions and static content slots elsewhere too, for example contentFirst and singleContent. So I will point these two slots at the slot-content entries, extraContentFirst and extraContentSecond. I will not invent new lambdas locally, because that would duplicate the shared content and break the pattern. The call flags (805306368/422 and 805306422/436) and the other arguments stay as they are.

For the premium click, I will replace ClickCallback with DelegatingAction, built the same way from premiumAction and 0. The memoization stays: it rebuilds only when composer.g(premiumAction) reports a change or the slot holds the empty marker, then stores the result with h0. I still need to check that extraContentFirst and extraContentSecond exist in OverlayEffects with the expected slot type, and that DelegatingAction with index 0 calls the wrapped action. A test should compose the card, check that both slots render their content, and check that one tap on the premium entry invokes premiumAction exactly once.